Running /cm (or /CustomMines) from the server console fails because the command handler assumes a player sent it. The console should get the normal help and messages. Where a command really needs a player, such as giving a mine to yourself or creating one from the held item, it should answer sensibly instead of failing.

Several mine-tracking problems should be fixed as well:
- Mines whose placement another plugin cancels are still recorded.
- Mines broken by non-owners linger in the mines file.
- Breaking your own mine after its type was deleted misbehaves.
- The owner gets "this mine is yours" on every tiny movement.
- Mine names containing regex-special characters garble messages.

`onCommand` begins by casting the `CommandSender` to `Player`, so any console invocation throws before the label is even checked. Most of the branches only need `sendMessage` and `hasPermission`, which `CommandSender` already has. So I'll keep the sender as a `CommandSender` and widen `sendM` to take one. Only two places actually need a player: the self-give branch, which touches `getInventory`, and create, which reads `getItemInHand`.

For self-give from the console I'll return false once the mine is known to exist, so Bukkit prints the command's usage; the existence check still comes first. For create, the cleanest answer is to fold "not a player" into the existing empty-hand check, so the console gets the `noItemHand` message. Both branches then cast to `Player` only after that check.

In the give-to-another-player branch, the "does not exist" message currently goes to `p2`, the target. It should go to the person who typed the command, which is `s`.

While I'm touching these messages, I'll switch the `<mine>` substitutions from `replaceAll` to `replace`. `replaceAll` treats the replacement string as a regex replacement, so a mine name with `$` or a backslash would corrupt the message or throw. The `&`-to-`§` conversion in `sendM` can stay as it is, since neither string is special there.

The block-place handler records a mine whenever the item is one, even if an earlier listener cancelled the event. That leaves a phantom mine at a spot where no block exists. I'll only record it when the event isn't cancelled.

The break handler has two gaps.

- **Owner breaks their own mine.** Drops are suppressed and `CreateItem(type)` is dropped instead. If the type was deleted with /cm delete, there is nothing in the config to build the item from. So I'll only swap the drops when `Mines.<type>` still exists; otherwise the block drops normally. Either way the placed record is removed and "Mine removed" is still sent.
- **Non-owner breaks a mine whose action isn't breakblock.** The block disappears but the record stays, so the mine keeps acting as if it were still there. That branch needs to clear the entry and save, just as the explosion path does.

In the move handler, the owner branch fires on every move event, including head turns and small steps within the same block. I'll only send `youOwner` when the from and to block coordinates differ. Other players stepping on a step mine are unaffected.

Tests should pin down each of these behaviours:
- Console `cm` and `cm help` print the usual lines to the console.
- Console `cm create` yields the hold-item message.
- Console `cm give m` shows usage rather than failing.
- Console `cm give m Bob` gives Bob a second mine.
- Breaking your own mine after its type is deleted drops the plain block and clears the record.
- A non-owner breaking a leftclick mine leaves no `player` entry in the mines file.
- Two moves within the same block produce a single owner message.